The factory's creation methods are named inconsistently across the codebase. Callers currently pick between names like createTextEntity, createTextWithFont and createSpriteEntity to do the same kind of work. All call sites should use one uniform set of factory names so generators and layouts read alike and nobody has to guess which variant exists.

DescriptionLayout builds its two text children through factory.createTextEntity, each call passing a string, FONT_SIZE, a color and a font path. Elsewhere the same four-argument shape goes through createTextWithFont or qon.createText, so one operation has several names. I am settling on createText for the full form. That means this constructor's two calls become createText with the same arguments, and nothing else in the layout changes: the index margin, the child order and the font path all stay as they are.

The risk is a call site left on a name that no longer exists, or a one-argument call that wrongly resolves to the four-argument form. Single-string callers such as PlaceValue005 get a separate createDefaultText, so there is no overload ambiguity. Other generators need matching updates: createSpriteEntity becomes createSprite, and the id accessors become name accessors. A compile across the whole project is the real check here. A rendering test should confirm the description still shows index and text with the same size and colors.